The adapter misbehaves in two places. When a header or footer view is added or removed, RecyclerView treats the whole header or footer row as changed, so the default animator runs a full change animation on it and the row flickers. When the data list is replaced, the "changed" range it reports is too wide. For example, going from 5 items to 3 reports changes over positions that are removed right after. When the list grows, the changed range covers positions that are then reported as inserted. Those reports overlap and can break animations or the adapter's consistency. Both updates should be reported accurately and without the flicker.

Today addHeaderView, addFooterView, removeHeaderView and removeFooterView add or remove the child in the LinearLayout held by the header or footer holder. They then call notifyItemChanged on position 0 or getItemCount() - 1 with no payload. A change with no payload tells the default item animator it cannot reuse the existing holder, so it runs a crossfade change. For a container whose contents were already updated in place, that is wasted work and shows as a flicker. I'll pass the added or removed view as the payload. A non-null payload lets the animator keep the same holder and skip the crossfade, and the view is a convenient, meaningful object to pass. I still need to check how onBindViewHolder handles the payload variant. Probably the header and footer branches ignore payloads, which is fine, but it needs a look.

The data-replacement path reports notifyItemRangeChanged(1, Math.max(newSize, oldSize)) and then a removal or insertion for the difference. With max, the changed range overlaps the tail that is then removed, or the new tail that is then inserted. So the same positions are described twice, and positions past the new end of the list are called "changed". Math.min is the correct count: only positions that exist both before and after the update are changes. The removal of oldSize - newSize at 1 + newSize, or the matching insertion, covers the rest. I also need to fix the comment's examples to match: changed(1, 3) then removed(4, 2), and changed(1, 2) then inserted(3, 2). The zero-size branches already use pure insert or remove and stay as they are.

A test should register an AdapterDataObserver and record the callbacks. For 5 to 3 it should see a change of 3 at 1 and a removal of 2 at 4. For 2 to 4 it should see a change of 2 at 1 and an insertion of 2 at 3. For equal sizes it should see only a change. Adding or removing a header or footer view should produce an item-range change carrying that view as its payload.